The statistics tests for the current book check the month's totals, the spending ranking, the category breakdown that feeds the pie chart, and an empty month. They never check what happens when a user taps a category in the expenditure breakdown. That tap should open the month view, listing only that month's bills in the tapped category, with that category's total. Nothing guards this path today, so it could break without anyone noticing. I want a test that walks from the book's statistics to one category and confirms the right bills and the right amount appear.

StatisticsTest already builds a fresh book with newBook, saves bills with saveBill, and opens AccountMainActivity with startMain. From there it taps ll_tab_right and then account3_statistical_chart_col, and uses next to reach StatisticsMainActivity. It then waits on account3_expenditure_number, so the setup I need is already there. The new test saves three expenses dated now: two in category "1001" (120 and 30, noted 午饭 and 晚饭) and one in "1010" (50, noted 鞋). It waits for the total to read 200.00, which shows all three were counted. Then it taps include_view_all and picks up ExpenditureCategoryActivity.

The tricky part is tapping the category. find(categories, "餐饮") returns the label's TextView, but the adapter probably attaches the click listener to the item view, not to the label. So I walk up the parents until the view's parent is the RecyclerView, and tap that row. A plain tap on the label would probably do nothing, and the test would fail for the wrong reason. This relies on "1001" showing as 餐饮; the grouping of the two meal bills against the shoe bill suggests it does, but that still needs a look.

On AccountMonthActivty (the spelling of that name is unclear, but it is what exists), the data loads asynchronously. So I wait until both 午饭 and 晚饭 are present. Then I assert that 鞋 is absent, which shows the list is filtered by category and not just by month. I also assert that "-150.00" appears, which pins the category's sum and its expense sign. That needs assertNull and assertNotNull imported. I also extend the class comment so it mentions that a breakdown category opens the month's bills of it.